The purchase screen's click handler does its null and uninitialized-binding checks through helpers with unclear names (v.h_2.g, v.h_2.f, v.h_2.n). Nobody reading the handler can tell what those calls guard or what they throw. The standard Kotlin runtime checks should be used instead, matching the inventory, inbound and outbound handlers, so the code reads plainly. Click behaviour must not change.

In PurchaseClickHandler.onClick, the first branch checks the captured activity under the name "this$0" and checks view.getContext() under "it.context" before it builds the PurchaseDateFilter and calls DialogHelper.showDatePickerToday$default. The other branch reads activity2.binding twice. Each time the binding is null, it calls a helper with "binding" and then throw null. The three helpers have unclear names. Their call sites strongly suggest parameter, expression-value and lateinit-access checks. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and to import kotlin.jvm.internal.Intrinsics. I am not writing local wrappers or plain if-null checks, because the sibling handlers now use Intrinsics directly and consistency matters more.

The argument strings stay as they are. The throw null after each uninitialized-access call also stays, so control flow is unchanged. The date-picker call keeps its null argument and the 14 flag. Whether the old helpers are still used elsewhere in the project needs a look before anyone removes them. A test should pin two things. With binding unset, the clear branch throws an UninitializedPropertyAccessException that names "binding". With the index at 0, the click opens the date picker with the view's context.